The factory classes in this package check module results with a home-grown null-check helper and provider type, not the standard Dagger runtime ones. They should use the library's own not-null check for @Provides results and the standard provider interface. Then they behave and read like ordinary Dagger factories, and the duplicate helpers can be dropped.

Today ProviderFactory9.provide calls AnalyticsModule.INSTANCE.provideAnalyticsTracker with the context, dispatcher, visibility tracker and app info. It passes the result through Preconditions2.checkNotNullProvided, so a null from the module throws instead of reaching callers. The sibling factories (UtilFactory, AppConfigFactory, ServiceProvider, NavigationFactory2, ClientFactory4, ContextSetFactory, ContextMoshiAppInfoFactory) follow the same pattern, and ContextSetFactory also takes Provider2 rather than a standard Provider. I want every one of them on dagger.internal.Preconditions.checkNotNullFromProvides, and Provider2 replaced by javax.inject.Provider where it appears.

The change here is just a new import and a swapped call. The argument order to provideAnalyticsTracker stays exactly as it is. The behaviour to preserve is the throw on a null result. A test should stub the module to return null and expect an exception from provide, and check that a non-null tracker comes back unchanged. I still need to check whether Preconditions2 has other callers before removing it, and whether the moshi type rename in the other factories compiles against the Moshi version we depend on.